The composable lambda that builds the main activity's content, including its navigation host, launched effects and the selected-items title text, does not compile against the standard Kotlin and Jetpack Compose APIs. It relies on types and members those libraries do not have, such as a SuspendFunction2 interface, a TextWeight-typed variable, Modifier.INSTANCE and a bare `.b` composition local. The lambda should build against the real Kotlin function interfaces and Compose types while behaving exactly as it does now. The sibling form and card content classes need the same treatment, because the project cannot build until every file compiles.

ComposeContentLambda2 dispatches on $r8$classId. Case 0 casts this$0 to MainActivity and sets up the app shell. It remembers several effect blocks (LanguageEffect, MainFlowCollector, ActivityStateCollector, ActivityEventHandler, ActivityFlowCollector, LockedIdsObserver, RefreshableCollector, ScreenKeepOnEffect) and hands each to EffectsKt.LaunchedEffect. It also builds a nav controller from the local Context. The other branch casts this$0 to a ChannelModel and renders a titleMedium Text with padding 16 and 10, bold or normal depending on $hasSelectedItems. The logic is fine. The problem is that several names it uses do not exist in the Kotlin or Compose libraries, so the file cannot compile.

The class implements SuspendFunction2, and every remembered effect block is cast to SuspendFunction2. LaunchedEffect takes a plain kotlin.jvm.functions.Function2, because a suspend lambda at the JVM level is a Function2 whose second argument is the Continuation. I will implement Function2 and cast the remembered values to Function2. Casting through some custom suspend interface would only move the mismatch somewhere else. I will keep the local names such as suspendFunction2 and suspendFunction22 so the change stays small. The effect keys do not change: the current string, Unit.INSTANCE, the locked-id set, and the full-screen flag with stream URL and window. The restart behaviour described in the comments therefore stays as it is.

The context lookup reads AndroidCompositionLocals_androidKt.b, which is not a public member. Compose exposes the context local through getLocalContext(), so I will consume that. The title text declares its weight as TextWeight, but Text expects a FontWeight, so the variable needs to be typed FontWeight. The right-hand side still reads TextWeight.strong and TextWeight.normal. I still need to check that those constants really are FontWeight values; if they are not, that ternary will not compile. Modifier.INSTANCE becomes Modifier.Companion, which is how Java code reaches the empty modifier.

Moving to the library types means the file needs imports it currently lacks: Modifier, Unit, Function0, CoroutineScope, Function2, TextStyle and FontWeight. Unit.INSTANCE and TextStyle are already referenced in the body. Function0 and CoroutineScope are probably used in parts of the file I will not be editing, but the compiler will not tell me if they are unused.

The same problem runs through other files. XtreamCodesFormContent, M3uFormCardContent and FavoriteDisplayItemCardContent implement ComposableFunction3 instead of Function3. They also use ModifierCompanion, Chainable or ColumnPolicy where Modifier and MeasurePolicy belong, FocusTarget where FocusRequester belongs, and Composer.Companion_2 for the empty sentinel. Those files switch their Updater import to app.core.Updater; this lambda has no such import. I will fix them alongside this one, because the build only goes green once all of them are fixed.

One edge case is the classId contract in the class comment. A mismatched id still fails on the cast of this$0, and nothing here should change that. A wider interface type does not loosen those casts. A test should first confirm that the file compiles against the real Compose and Kotlin artifacts. It should then render the ChannelModel branch with $hasSelectedItems true and false, and assert that the title uses the strong and the normal weight respectively, with the titleMedium style and 16/10 padding. For case 0, a Compose UI test should check that the effects keyed on Unit.INSTANCE run once per composition, and that changing the language string restarts LanguageEffect.